The test classes in this package each carry their own copy of the same helpers. These cover opening a shop URL into a PageActivity, pulling the page view out of the content frame, spinning the main looper until a condition holds, and clearing JsBridge's subscribed events by reflection. The copies have begun to drift, for example idle versus idleFor. The tests should share one version of each helper so they behave the same way and stay short.

In PaidViewTest, open(path) does everything inline. It calls UrlOpener.open on the application, takes the next started intent from the shadow, builds PageActivity with Robolectric, and casts the first child of android.R.id.content to PaidView. It then loops up to 300 times, sleeping 10 ms and idling the main looper, until posted holds "webReady". This is the same pattern TradeListTest, CartViewTest and GoodsTestSupport each repeat. Their waitFor copies differ: TradeListTest uses idleFor(20 ms), GoodsTestSupport takes a Callable, and one declares a checked exception. PageDispatchersTest already has open(url) and page(activity), so it is the natural place to put waitFor(BooleanSupplier) and clearBridge() as package-private statics. A separate utility class would be a new file with no real gain.

For PaidViewTest the body shrinks to page(open(...)) plus waitFor on "webReady". It no longer throws InterruptedException, since the shared waitFor turns that into an AssertionError. The Application, Looper, ViewGroup and Robolectric imports go away. The other tests switch to a static import of PageDispatchersTest.waitFor. The reflective events clearing in CartViewTest and GoodsTestSupport moves into clearBridge. The shared waitFor uses plain idle(), so I need to check that TradeListTest does not depend on the 20 ms clock advance from idleFor. The tests that pass lambdas which used to be Callables need a look too, because a BooleanSupplier cannot throw. The existing tests should still pass unchanged.